The notification setup in NotificationHelper calls the NotificationCompat.Builder through one-letter methods such as v, t, s, f, k, y and j. Nobody reading it can tell which icon, priority, ongoing, auto-cancel, title, ticker or text is being set. This makes the code hard to maintain and fragile against library updates. It should use the builder's real named setters, with the notification behaving exactly as it does now.

Right now the builder gets its small icon, PRIORITY_MIN priority, ongoing and auto-cancel flags, title, ticker and content text through short calls like builder.v and builder.k. The arguments make the intent clear enough: the ic_listening_green drawable, Notification.PRIORITY_MIN, true, true, title, the app_name string, and desc. So I can map them to setSmallIcon, setPriority, setOngoing, setAutoCancel, setContentTitle, setTicker and setContentText. The order of the two booleans does not matter. I'm keeping setOngoing first and setAutoCancel second, following their positions. setLargeIcon already uses its real name, and the RemoteViews and PendingIntent code stays as it is.

Rewriting the builder to NotificationCompat.Builder with a channel id would be a bigger change in behaviour, so I'm leaving that alone. The same kind of renaming is happening in the Firebase messaging service. I should still check whether other callers use short names like these. A test should post the notification and confirm that its icon, title, text, ticker, priority, ongoing and auto-cancel flags match what they were before.